The share and login SSO result handling in WebViewActivity still calls the Umeng social SDK through short, unclear member names like c(), a() and a class u. The SDK surface used elsewhere now exposes descriptive names, so this activity must use the descriptive API to keep compiling. Third-party share and login results should still reach the handler.

Right now onActivityResult in WebViewActivity passes the result to super. It then gets a handler of type com.umeng.socialize.sso.u from UmengManager.mController.c().a(requestCode). If one exists, it calls a(requestCode, resultCode, data) on it. UmengManager is moving to UMServiceFactory.getUMSocialService, and the other activities that forward SSO results move to UMSsoHandler, getConfig().getSsoHandler and authorizeCallBack. This activity has to follow or it will stop compiling against the shared controller.

I keep the behaviour as it is. The call to super still comes first. The lookup is still by requestCode. The null check stays, so request codes with no registered handler are skipped. I swap the type and the two calls, and import UMSsoHandler in place of the fully qualified short name. NewsActivity, QuizActivity, HotpointActivity and KnowledgePointActivity change in the same way. A test should check that a registered request code reaches authorizeCallBack and an unregistered one does nothing.